The network-experience library's public surface is being tidied so the app runtime can build against it: several types are no longer internal, and app-facing code now takes `NetworkExperienceConfig2`. ConfigParser must construct its budget and fallback configs through the revised construction entry points, so that parsing still compiles and behaves as before.

Today ConfigParser builds the budget config by passing a list of validated values (such as `flush_event_count` in 1..50 and `flush_bytes` in 4096..131072) to `BudgetConfig3.factory.create`. It ends fallback parsing with a bare `NetworkExperienceConfig.create()`. The comment there says the object is built without arguments and that the checks only confirm the document matches the fixed fallbacks. `BudgetConfig3` is becoming public alongside `NetworkEvent` and `AppInfo`, and its construction is probably moving to a direct companion function that takes the same list. The no-argument `create()` call on `NetworkExperienceConfig` reads as if it could build an arbitrary config, when it really means "the fixed fallbacks". A name that says "defaults" states that intent, so I'll switch to that instead of keeping a generic `create`.

The validation itself stays exactly the same. That covers the `requireInt` ranges, the `requireNotNull` on `network_policy`, and the `reject_and_use_fallbacks` requirement, so the only change is which entry point receives the values. I still need to check any other callers of the old budget factory and the old no-argument `create()`. Tests should pin down three things:
- a valid document yields a budget with the parsed values;
- an out-of-range value or a different `invalid_config_policy` still throws;
- the fallback path returns the default config.